Copying through the sdcard service is inconsistent and reports wrong results. A single file's destination is read as a full target file path, and the service makes only the last parent folder, while folder copies treat the destination as a directory. Copying a folder a second time into the same place reports failure. Some failures are reported as success, such as an unreadable folder or a delete that did not happen. A copy that returns a size of zero is reported as a failure. File streams can also stay open when a copy fails. Callers need one destination rule for files and folders, and finished results they can trust.

Right now, when the source is a plain file, `todir` is built by cutting `mTo` at its last "/". The caller's destination is read as a target file path, and the file goes into that path's parent. For a directory source, `mTo` is used as is. So callers have to know which kind of source they have. The parent is also made with `mkdir`, which fails when more than one level is missing. I want a file's destination to mean a directory too, just like a folder's. So `todir` becomes `mTo`, and `mkdirs` creates the whole chain.

In `copyToDirectory`, the folder branch calls `tmpdir.mkdir()` and returns -1 if it fails. That also happens when the directory already exists, so a repeat copy into the same target fails. I'll skip `mkdir` when `tmpdir.isDirectory()` is already true. `old_file.list()` can return null, for example on an I/O error, and then `subfiles.length` would throw. I'll return -1 in that case. When the source is neither a readable file nor a usable directory, the method currently falls through to the size return and reports success. A final else that returns -1 fixes that.

The copy streams are closed only after the read loop ends normally. An exception in the loop leaves both streams open. I'll put them in a try-with-resources block and keep the flush inside it. The per-chunk `publishProgress` and `mTotalSize` updates stay as they are.

In the delete path, the result of `f.delete()` is thrown away and the method returns 1 anyway. I'll keep the result and return -1 when the delete fails. The media scan still runs either way. In `onPostExecute`, `onFinished` gets `aLong > 0`. A genuine result of zero, probably from copying an empty file, counts as failure, even though -1 is the error value used everywhere else here. Changing the check to `>= 0` makes -1 the only failure signal. Any other code that returns 0 to mean failure still needs a look.

The existing test copies `a.txt` to `to + "/a.txt"`, so it has to change. It should copy the file into a directory destination such as `to + "/files"`, then check `files/a.txt`. It should also copy the folder twice to cover the existing-directory case. Progress then shows three entries of 3, and all three finished callbacks should be true. A null listing or a failed delete reporting false would be good cases to add if the test setup can produce them.